After a book is read from its detail page and so put on the shelf, a fresh app start syncs the shelf and leaves that same book stored twice for the user. The shelf should hold each book only once across restarts.

Today the shelf sync in BookSyncManager goes through the incoming items and sets isSync on each: 0 if it matches a pending local book, 1 otherwise. It then writes the whole list with LitePal.saveAll. That call inserts every item that LitePal has not already saved. So a book that is already stored locally, here one added by reading from the detail page, gets a second row when the server returns it on the next start. I want each incoming item written with saveOrUpdate, keyed on createUserId and basicBookId, the same way SyncHelper.saveBooks does. The pending-match case still keeps isSync 0 and now updates its existing row rather than adding a copy beside it.

The BookDetailTest flow already reads b1 as user u-s1. I will extend it to launch the app again through AppStart, follow it, and then assert that exactly one BookShelfBean exists for that basicBookId and createUserId.